The instruction detail report printed from the manage-batch-payment screen for a selected payment does not give that payment's own exchange rate. It also does not show the dealer rate note stored against the instruction's debit. Users reconciling foreign-currency payments need the report to show the rate actually applied and the note recorded on the debit, so the base-currency total can be checked.

Pressing PAY_INIprintInstructionReport on a selected row fills the view's InstructionDetailReportTO. For a USD payment like batch 8108, I expect the base-currency total to be the converted amount, 7360.00. I expect the report-level exchange rate text to read "1 USD = 18.4000 ZAR". The report probably builds these from something other than the selected payment's own rate, such as a batch-level or default rate. The per-transaction exchange rate line should come from the debit stored on the instruction, not be recomputed. Each credit transaction should carry the stored "Dealer rate 18.40 agreed by phone" text.

I'll change the report-building code to read the rate from the payment. It will take each credit transaction's rate information from the persisted debit instead of deriving it. I also need to check that the fixture for 8108 holds that rate and debit note. The test should pin the total, the formatted header rate with four decimals, and the first credit transaction's stored text.